The add-characters flow uses misleading names and comments. The tracker activity calls the loaded arrays "file ids", while the roll listener calls the same hit-point array "modifiers" and the real initiative modifiers "extras". Anyone reading or changing this code can easily pass the wrong values. The names and comments should say what the data actually is, and behaviour should not change.

Right now the `addCharacter` branch takes `results[3]` and `results[4]` from `dbHelper.LoadCharacters("")`. It calls them `files` and `allfiles`, and the comment describes them as per-name and all file ids. `InitiativeRollDialogClickListener` stores those same two arrays as `modifiers` and `extras` and passes them to `tracker.adapter.addItem` in that order. From the slot order, I take index 3 to be hit points and index 4 to be the initiative modifier. I should confirm that against `LoadCharacters` and the parameter order of `addItem` before I rely on it. The code works. The problem is three different vocabularies for two arrays, and one of them calls hit points "modifiers".

I'll rename the locals to `hitPoints` and `modifiers` and rewrite the results comment. In the listener I'll give the constructor parameters and fields the same names, so the call site and the fields read the same. The order of arguments into `addItem` must stay exactly as it is. The point is that nothing swaps. The listener's existing note that all four arrays share an index still holds. A test should check that one selected character reaches `addItem` with its hit points and modifier in the right positions.